In the OT application screen, the save-result dialog and the delete-attachment confirmation look wrong. Labels land in the wrong places: the "save success" text shows up as a button, the server message appears as the title, and "Cancel" appears as body text. Both dialogs should show a proper title, a message body, and confirm/cancel buttons, matching the other ESS screens.

In OtAppFragment, showSaveResult builds a DialogBuilder that passes m18base_message_save_success to negativeText and result.getMessage() to titleText. So the success string becomes a button and the server message becomes the title. The delete-attachment dialog has the same problem. It passes the delete title resource to negativeRes, the formatted "delete this attachment" text (with attachment.getDesc()) to titleText, and the cancel label to messageRes. The calls look like they were written against a builder whose parameter roles were shuffled, so every slot except the positive button is shifted by one.

The fix is to put each value in its proper slot. The save dialog gets titleText for the success string and messageText for the result message. The delete dialog gets titleRes, messageText and negativeRes for cancel. The positive buttons, the submit-only callback and cancelOnTouchOutside(false) stay as they are. The same mix-up appears in the timecard, comp-leave, leave and claim fragments, so they get the same correction. Other screens that use DialogBuilder probably need a look too. A test should check that the title, message and negative button text show the expected strings. It should also check that confirming only triggers onSubmitDialogConfirm when isSubmitSucceed() is true, and that a null attachment shows no dialog.